The map address picker screen crashes or misbehaves in several lifecycle situations. Tapping the "go to my location" button before any location has been found crashes. A POI search result that arrives after the view is gone crashes. The map view is never paused or destroyed, and location updates keep running after the user leaves the screen. The screen should survive these cases and release the map and location resources when its view goes away.

Right now the ivToLocation click handler passes currentLatLng straight to CameraUpdateFactory.newLatLngZoom. The comment says that field stays null until a location fix or a selection sets it, so an early tap probably crashes. The fix is to skip the camera move while it is null. I won't invent a fallback position. onPoiSearched is an async callback and dereferences refreshLayout immediately. Once onDestroyView has run unbinder.unbind(), the bound views are nulled, so a late result throws. The simplest guard is to return early when refreshLayout is null.

The lifecycle handling is incomplete. Only onCreate and onResume are forwarded to mMapView, and the comment admits as much. I'll forward onPause, and in onDestroyView I'll stop and destroy mLocationClient, if it exists, and call mMapView.onDestroy() before unbinding. That order matters, because the view references must still be valid when the map view is destroyed. The null check on mLocationClient covers the case where it was never created. Whether onSaveInstanceState should also be forwarded still needs a look. Tests should check that tapping the location button with no fix does nothing, that a POI callback after view destruction does not throw, and that leaving the screen stops location updates.